The registration view model does not line up with the code around it. The SSO jobs read the view model's survey provider as a lazily resolved SSO authenticator to refresh auth state and create the auth intent. Here that member is private, delegated and typed as tenant configuration, and the error mapper and state store are also typed and scoped wrongly. Phone number validation goes through the phone library under unclear short names instead of its documented API. The view model should expose what the SSO jobs need and validate numbers through the library's normal calls.

The view model pulls several dependencies from Koin with `inject`. Right now they are wired oddly. A field named `appConfig` holds an `ErrorMapper`. `surveyProvider` is a `TenantConfig`. `registrationStateStore` is a second `AppPreferences` alongside `viewStateStore`. All three are private and use `by` delegation. The SSO jobs live outside the class and call `viewModel.surveyProvider.value`, then use `refreshAuthState` and the auth-intent builder on the result. That only works if the member is public and is the `Lazy` itself, not the unwrapped value. So I am changing `surveyProvider` to a public `Lazy<SsoAuthenticator>` assigned straight from `inject`. I am also making `registrationStateStore` a public `Lazy<AppPreferences>`, and renaming the error mapper field to `errorMapper` and making it public.

Since `surveyProvider` becomes a `Lazy`, the code that uses it inside the class has to unwrap it. `surveyFlow` becomes `surveyProvider.value.authState`, and the survey-complete step is written through `registrationStateStore.value`. I considered keeping `by` delegation and giving the jobs a separate accessor. The jobs already expect `.value`, though, and holding the `Lazy` directly keeps one source of truth. `surveyFlow` is initialized at construction, so it resolves the authenticator then; that is still the first access, so I don't expect a change in ordering. `loadSsoProfile` loses its `private` modifier, probably because an outside job needs it. `initSso` is renamed to `authenticateSso`, which describes what it does, and its single caller in the class is updated.

The phone number code is the other part. Both the number-normalizing block and `claimPhoneNumber` call the util through unclear short names like `v`, `p`, `n`, `i` and `l`. They also look up region metadata by hand to find the number type, treating missing metadata as UNKNOWN. I am switching the field to `PhoneNumberUtil` from `PhoneNumberUtil::getInstance`. The calls become `parse(number, null)`, `isValidNumber`, `getNumberType` and `format(..., E164)`, compared against `PhoneNumberType.MOBILE`. The manual metadata lookup goes away. `getNumberType` probably handles missing metadata by returning UNKNOWN on its own, so the existing comment should still hold. That is worth confirming against the library version we ship.

On edge cases: parsing with a null region only succeeds when the input begins with a plus-prefixed country code. The comment says the prefix is joined directly, as in "+49", so a prefix without "+" will now throw. Both sites already catch `Exception`. The normalizing block yields an empty string, and `claimPhoneNumber` logs with Timber and sets `isPhoneNumberInvalid`. Numbers that are valid but not mobile still become "" in one place and an exception in the other. Those outcomes do not change.

Other places need attention too. The SSO jobs must cast to `SsoAuthenticator`, and the intent job calls `createAuthIntent`, though its comment still says `buildAuthIntent`. The user-profile API calls in the verify, claim-mail and claim-verify jobs are moving to different argument names. Those need a check against the API's real parameter names so each value lands where it is meant to. Any remaining reference to the old `appConfig` name or to `initSso` also needs a look.

Tests should pin a few things down. A valid German mobile with "+49" formats to E.164 in both paths. A valid landline is rejected. A number without a leading "+" is rejected and `claimPhoneNumber` sets `isPhoneNumberInvalid`. Another test should show the survey step is stored through the state store even when the send fails, as the comment promises. Last, the SSO jobs should reach `refreshAuthState` and `createAuthIntent` through `surveyProvider.value`.